The report builder's Count mode for text measures has no test. In that mode the user picks a state column and a list of values, and the report counts per component and day how many measurements carry one of those values. A link-state report is one example. Nothing guards that behaviour against regressions, so a change to the query building could silently miscount or show days with no matches. It needs a test with realistic data.

The existing view tests in this class work the same way for each case. They create a small table through `db.sql`, render a JSP through `view(...)` with URL-encoded form parameters, and assert on the parsed JSON. I'll follow that pattern for ErReportBuilderJSON.jsp with `mode=Count` against a VARCHAR2 `STATE` column. The Count request seems to pass `upBound=cnt` as a marker and to carry the value list in `lowerBound`. That is unclear from the parameter names, so I'll check how the JSP reads them before relying on it. Grouping by component and by date with `components=web1:80` lets me pin the per-day bucketing. `orderBy=componentWise` keeps the ordering deterministic.

The data needs a day with a mix of matching and non-matching states, plus a day with no matches. On 2026-03-10 there are two 'up' rows and one 'down' row, so the count must be 2 and not 3. That shows the filter really applies the value list and does not just count rows. On 2026-03-11 there is only a 'down' row. I expect it to produce no row at all, probably because the value filter sits in the WHERE clause before grouping. So I assert a result size of exactly 1, with the row's date and its `COUNT` value. I include the row array in the size assertion's message so a failure shows what came back. The time window and hour range cover both full days, and `excludeWeekend=No` keeps weekday logic out of it. No production code should need to change.